When editing a user profile or a business card's birthday field, picking today's date as the birthday is rejected with the toast "生日不可晚于今日" ("birthday cannot be later than today"). Today is not later than today, so it should be accepted, and only future dates should be refused.

In UserInfoEditFragment the birthday picker's onTimeSelect accepts a date only if its time is earlier than CRMTimeUtils.getDayBegin(), the start of today. Any moment of today fails that check and falls into the toast branch, which contradicts the message itself. The comment above the check openly describes this rejection of today. The cut-off should move to the start of tomorrow, CRMTimeUtils.getBeginDayOfTomorrow(), keeping the strict less-than. That accepts every time within today and still refuses tomorrow at midnight and anything later. Comparing with less-than-or-equal against the end of today would also work, but it depends on how the end boundary is defined, so the next-day start is cleaner. The comment needs updating to match.

BirthdayFieldHolder has the same check and the same toast, so it gets the same fix and the two birthday pickers stay consistent. Tests should cover four dates: yesterday and today are accepted and written to the form view, while tomorrow's start and later dates show the toast.